This view still reaches the reporting manager through accessors that are inconsistent with the rest of the app: a companion `get()` call, plus an unclearly named static helper that takes the manager, a long positional argument list, a bitmask and a trailing null. Other screens are being moved onto the shared report module's `ReportManager` and its single static instance accessor. This view should do the same. It must keep sending the same follow (229) and profile-click (289) events and the same stat events, so analytics stay unchanged and callers stop depending on the old helper signatures.

Today `FeedFullVideoView` has four reporting call sites. Two are in click handlers: the follow action and the avatar/profile action. Each gets the manager through `ReportManager.Companion.get()`, builds a one-element `userIds` array from `sourceFeed.userId`, and calls `ReportManager.dispatch$default`. That call passes the manager as its first argument, then event ids 229 or 289, a run of empty strings, zeros and nulls, a source of 70, and finally `4177920` and `null`. The other two sites build a `statEvent`, optionally set a circle message, fetch the manager the same way, and call `report(statEvent)` when the manager is not null. The name `dispatch$default` and the trailing mask make it unclear which values are defaults and which are meant. This is the pattern being retired across the codebase.

I plan to import `hy.sohu.com.report_module.ReportManager` and fetch it with `ReportManager.getInstance()`. In the click handlers I will call the instance method `reportEvent` directly with the same 22 meaningful arguments as before: the event id, the user ids array, the `false` flag and source 70 all stay in the same positions. The mask and the trailing null go away. I could have kept a static wrapper that takes the manager as a parameter, but the other files I'm touching already use instance calls like `reportEvent` and `report` on `getInstance()`. Matching that keeps one style everywhere.

On edge cases, the two stat sites keep their null guard around `report(statEvent)`. The click handlers never had one before and still won't. Whether `getInstance()` can return null at those points probably needs a look. If it can, these handlers would now fail on a direct instance call. The `ClickGuard.isFastClick()` check and the `sourceFeed.anonymous` check stay as they are. So does the `startFollowUser` call that comes before the follow report. The profile navigation also still happens after the event is sent.

Other classes still use `Companion.getInstance()` or `StatisticsManager`, and they need the same migration so the old import path can be dropped. A test should check that the follow click reports event 229 with the user id and source 70, and that the avatar click reports 289 and then opens the profile. It should also confirm that the stat paths still call `report` with the circle-name message when a circle is present.